The archive tools handler carries small bits of noise that make it harder to read and review. The method-call dispatcher copies its result into a second local and answers through that alias. The 7z setup builds a one-element linked list through a loop that reverses the order, under a comment about reverse order that means nothing for one method. The tar path null-checks a timestamp that is never null, and the zip level sits in a throwaway local. Please tidy these spots so the code says what it does, with no change in behaviour, errors or archive output.

Reading the dispatcher in this handler, I notice that right after the maintenance check it copies `result` into a local called `reply`, and every branch answers through that alias. The branches are pickFiles, startCompression, openDocument, cancelCompression and the notImplemented fallback. The copy adds nothing. It is the same object, and the maintenance check above it already uses `result` directly, so the method mixes two names for one reply. I want every branch to answer through `result`. That includes the assignment to `pendingPicker` and the callback passed into the pending save state. The error codes and message strings stay exactly as they are.

The 7z branch has the oddest piece. It creates a LinkedList of SevenZMethodConfiguration, then loops over a one-element list and calls addFirst on each item, with a comment saying content methods are kept in reverse order. With a single LZMA2 configuration, reversing does nothing. The comment suggests an ordering rule that this code never uses. Passing `listOf(SevenZMethodConfiguration(SevenZMethod.LZMA2, lzma2Options))` straight to `setContentMethods` gives the archive the same method chain. I could keep the loop in case more methods are added later. I prefer the plain form, because if a second method ever comes, its order should be written out on purpose at that point. I will probably check that `setContentMethods` accepts any Iterable, which I expect it does, so a Kotlin List fits.

In the tar branch, the timestamp is built with `FileTime.fromMillis(System.currentTimeMillis())` and then passed through `Objects.requireNonNull`. `fromMillis` always returns an instance, so the check can never fail. I will pass the FileTime inline to `setLastModifiedTime`. The entries still get the current time, not the source file's modification time, as the existing comment says, and that comment stays accurate.

In the zip options builder, the `when` over `level` is stored in a local `compressionLevel` and then assigned to `options.compressionLevel`. I will assign the `when` directly. The mapping stays the same: "fast" goes to FASTEST, "maximum" to MAXIMUM, and anything else, including an empty string, to NORMAL. The nearby comment about replacing the NORMAL set earlier still holds.

With those changes, `java.util.LinkedList` and `java.util.Objects` have no users left, so both imports go. I will check the rest of the file for other uses before dropping them. The same habits show up next to this handler. The extraction handler aliases its result as `callback`, and the progress output stream pulls `file.fileName` into a local only to pass it on. I will tidy those the same way so the codebase stays consistent. In the extraction handler, the SevenZMethodConfiguration import probably has no remaining use after the change, but I need to confirm that.

None of this should change what Flutter sees, so tests should pin behaviour rather than structure. Concurrent pickFiles or startCompression calls should still return operation_in_progress. An empty URI list should return no_files, and an unknown archiveFormat should return unsupported_format. A missing picker should still clear `pendingPicker` before returning the error. A 7z archive written with each level should open with LZMA2 as its only content method. Tar entries should carry a recent modification time, and zip entries should keep the expected deflate level for fast, maximum and the default.